The navigation handler and its neighbours still use the old, unclear names for the two kinds of stored image-generation work and for their shared item type. This makes the code hard to follow. The work types should have clear, consistent names that every caller uses, so both kinds visibly share one navigable item type. Navigation must behave exactly as it does now.

Right now the handler casts the incoming value to WorkItem and checks for ImageItem2. For that case it puts the item's id into a Bundle as a String under "id" and navigates to action_pro_cam. The comment says only ImageItem2 and ImageGeneration3WorkEntity are accepted and anything else throws. ImageGeneration3WorkEntity already implements NavItem, so the WorkItem cast and the ImageItem2 name don't match the rest of the model. I'll rename the first work type to ImageGenerationWorkEntity and cast to NavItem here. I'm keeping the branch logic as it is. That includes the String id, even though kind 0 puts a long under the same key. That mismatch is worth a separate look.

The rename has to reach every user. These include toLocalWork in ImageGenerationWorkData, DelayedInvoker2, the bitmap loader and the delete action in ImageGenerationWorkAction. Other places probably need it too. A test should pin down three things. A generation work item still navigates to action_pro_cam with its id as a String. The gen-3 item is still routed. Any other NavItem still throws.